The music trimming screen relies on an unclear in-tree `o4` range seek bar with opaque names like `a_2` and `a()`. The range bar should be the standard Crystal Range Seekbar library widget, so trimming behaves the same and the code stays readable and maintainable.

Today `MusicPreparedListener.onPrepared` registers an anonymous `o4.a_2` on `activity.rangeSeekBar`, overriding a method named `a(Number, Number)`. That method reads both values with `intValue()` and then works with the prepared `MediaPlayer`. The names carry no meaning, and the listener is tied to the `o4.RangeSeekBar` type. Since `SelectMusicActivity` is switching `rangeSeekBar` to `CrystalRangeSeekbar`, the listener has to match that widget's callback contract. I keep the anonymous class and its body as they are. I only swap in `OnRangeSeekbarChangeListener` and rename the override to `valueChanged(Number, Number)`. Keeping the logic intact keeps the move from touching trimming behaviour.

Other pieces probably need to change too. These include the layout XML that declares the bar, the min/max and start/end value setters used elsewhere, the library dependency, and any remaining `o4` references, which should be deleted if nothing uses them. A test should confirm that moving either thumb still fires the callback with the expected start and end integers. It should also confirm that playback seeks and plays within that range.